The generated fragment classes don't agree on their view-binding and lifecycle plumbing. This fragment relies on in-project helpers from the `tutorial` package for view lookup, view-changed notification, click binding and main-thread posting. Sibling fragments use similar helpers under other names and packages. The cheque fragments should all rely on the same AndroidAnnotations API types, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`, plus one shared click-binding helper. That way the fragments behave the same, compile against one contract, and the duplicated helper copies can eventually go away.

This fragment currently implements `ViewFinder` and `ViewChangeListener`, both imported from the `tutorial` package. It holds a `ViewChangeNotifier` as `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `init_` and `super.onCreate`, then restores the previous one. `init_` registers the fragment as a listener. `onViewChanged` receives a `ViewFinder` and looks up every view through `internalFindViewById`. Six clickable views get listeners through `ClickBinder.bind`, each guarded by a null check. `showLoadingDialog` and `hideLoadingDialog` post their work with `MainThreadPoster.postDelayed("", ...)`.

The problem is drift, not a functional bug. Other generated fragments in the cheque flow use different home-grown equivalents: `LifecycleHelper` with `setActive` and `inject`, and `ActivityDelegate` with `setCurrent`, `replaceCurrent` and `register`. Their packages differ too (`helpers`, `o`, `tutorial`). These fragments are being moved onto the AndroidAnnotations API, and this one should match. The calls here already line up with the library one for one. `replaceNotifier` and `registerOnViewChangedListener` exist by the same name on `OnViewChangedNotifier`, so the change is mostly a type and import swap.

Concretely, I'll make the class implement `HasViews` and `OnViewChangedListener`. The field and the two `replaceNotifier` calls become `OnViewChangedNotifier`, and `onViewChanged` takes a `HasViews`. Each `ClickBinder.bind` becomes `ViewClickBinder.setOnClickListener` from `support`, the same helper the sibling fragments now import. `MainThreadPoster.postDelayed` becomes `UiThreadExecutor.runTask` with the same empty id. I considered keeping the `tutorial` helpers and just renaming them, but that would keep a private copy of an API the library already provides. The siblings are moving to the library types, so leaving this one on its own helpers would defeat the point.

Some things must not change. The save-and-restore order around `super.onCreate` stays, so nested fragments still register with the right notifier. The null checks before each click binding also stay, because layouts may omit optional views. The other `tutorial` imports this file still uses remain: `AdapterFactory`, `BankCheckStoreManagerFactory`, `ControllerFactory`, `FragmentArgsBuilder` and `Scrambler`. One thing needs a look. `runTask` with an empty id should post to the main thread the same way the old call did. It probably has no delay, but I should confirm the old `postDelayed` was effectively immediate here, since the loading dialogs depend on the timing. I also need to check that `support.ViewClickBinder.setOnClickListener` simply calls `setOnClickListener` on the view.

Beyond this file, the remaining generated fragments and activities in the module need the same treatment. Afterwards, the now-unused `tutorial` helper classes (`ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier`, `ClickBinder`, `MainThreadPoster`) could be removed once nothing references them. The build must declare the AndroidAnnotations API dependency. Other callers that pass a `ViewFinder` into `onViewChanged` would also break and need updating.

For tests, I'd pin down a few behaviours. After the view is created, each bound view's click reaches the matching fragment method. `onViewChanged` fills `icShowAvailableLimit`, `textAddAnotherCheque` and `lblChequeReceiptDetailsCurrency` from the layout. `showLoadingDialog` and `hideLoadingDialog` run their work on the main thread. After `onCreate`, the previously active notifier is back in place. A compile-level check that the class is assignable to `HasViews` and `OnViewChangedListener` guards the new contract.